The start-session walkthrough prints a step-by-step account of each screen: opened intents, visible texts, system prompts, and a screenshot. The city picker now has a Mapbox map that draws circles at each product's start and lines along its routes. None of that reaches the printed account. Whatever the map draws should be listed alongside the text for every screen, so a reader can see where it draws, at what size, and with what data. That lets map regressions be spotted in the walkthrough output.

Today `show(step)` prints analytics, each intent the phone opened, every non-blank text from `nodes()`, and any pending system prompt action, then saves a screenshot under target/start. The map on the city picker is an AndroidView. Its content is annotations held by the annotation plugin, not semantics text, so `texts` never sees it. The screenshot probably shows little too, since Mapbox here is only a plain view holding annotations. So the map is effectively invisible in the walkthrough.

I want to walk the view tree from `activity.window.decorView`, collect every `com.mapbox.maps.MapView` by recursing through `ViewGroup` children, and ask each one for its `AnnotationPlugin`. From each manager's annotations I print one line per `CircleAnnotation`: its point, its `circleRadius` and its `data`. I also print one line per `PolylineAnnotation`: all its points, its `lineWidth` and its `data`. Other annotation kinds are skipped for now. I'm not querying the compose tree because the map is a classic view.

Coordinates go out with four decimals under `Locale.ROOT`, so the output doesn't depend on the machine's locale. The plugin lookup may return null, for example if the map isn't set up yet, so that case simply prints nothing. Screens without a map print nothing extra. Each line is prefixed "(the map shows …)" like the other parenthetical lines, and sits after the texts and before the system prompt. The walkthrough itself is the test. After the products change, it should show one circle per product, with the selected one drawn larger, and a line along each route.